Copying an image picked from the external gallery into the app's cache can leak file handles. If anything goes wrong partway through, such as failing to create the cache file or a copy error, the parcel file descriptor and the input and output streams are never closed. Repeated picks could then exhaust descriptors. Every handle should be released on both the success path and the failure path.

Right now the copy opens a ParcelFileDescriptor through `contentResolver.openFileDescriptor(uri, "r")` and works with it inside `?.let`. From that descriptor it wraps a FileInputStream and opens a FileOutputStream on the cache file, then moves the data with `transferFrom`. The only cleanup is the explicit `close()` calls on the happy path. If the `FileOutputStream` constructor, `size()`, `transferFrom` or `flush` throws, control jumps to the outer `catch (e: Exception)`. At that point the streams are still open, and the ParcelFileDescriptor is never closed on any path at all.

I plan to switch `let` to `use`. That closes the descriptor whenever the block exits. The `?:` fallback still reports a null descriptor, but I need to check that `use` returns Unit and not null. I could nest `use` calls for the streams as well. Instead I'll keep the existing sequence and add a try/finally that quietly closes the output stream, which is nullable because its constructor may throw, and the input stream. That keeps the flow readable and leaves the success and error emissions as they are. Closing twice on the happy path is harmless, and doing it quietly stops a failing close from hiding the original exception. I need to confirm that a `closeQuietly` extension exists in the project and is imported. A test should force `transferFrom` or the output-stream constructor to throw and then assert that the single errors and every stream and the descriptor end up closed. Another test should check that an empty source still produces the error.